BooleanJsonAdapter implements an opaque interface, fo.a_2, whose writer calls (a, b, e, c) are unreadable and carry a VALUE state call. It should plug into the BSON library's JSON converter contract directly. Booleans should still be emitted as the bare literals true and false, so other code can use it as a standard converter.

Right now the class implements fo.a_2 and overrides c(Object, z_2). For a Boolean it calls writer.a(z_2.b_2.VALUE), then b(), then e() with "true" or "false", then c(). I can't say exactly what a, b and c do on z_2. What I can tell is that the literal goes out through e(). Other adapters, such as SpanSerializer and DateConverter, are being moved onto org.bson.json.Converter with a StrictJsonWriter. This class should match them, or it won't fit anywhere those are used.

StrictJsonWriter has writeRaw, which puts the token out as-is. So convert() can write "true" or "false" in one call. I'm assuming the strict writer keeps track of its own state, which would make the separate VALUE and bracket calls unnecessary. That assumption still needs checking against how this writer is driven. I'll keep the cast to Boolean as it is, so a null or non-Boolean value still throws. The fo.z_2 import goes. findApplication and joinWithoutSeparator don't change. A test should check that Boolean.TRUE and Boolean.FALSE come out as unquoted true and false inside a document.